The goods detail screen shows things wrong. Attribute labels and the divider lines under each attribute row do not appear in the dark blue and border colours the design asks for. Some attribute values are missing altogether: a value that contains a space, a hyphen or non-ASCII text (for example Chinese) is skipped. All values should be listed, and the colours should be the intended ones.

In the attribute-building code, `setTextColor(R.color.darkblue)` and `setBackgroundColor(R.color.boder)` are passed the resource IDs. Those methods take an ARGB colour int, so the ID itself is read as a colour and some arbitrary colour shows. The fix is to resolve each ID through `getResources().getColor(...)`. A colour state list or a layout XML change would also work, but that is more than this needs. The second problem is in `match`. Its pattern `:([\w]*);` only accepts ASCII word characters, so any value with spaces, punctuation other than underscore or CJK text never matches and is silently dropped. I'll change the pattern to take anything except `:` or `;`, which keeps the values in order and stops each match at the next separator. Edge cases: an empty value still matches as an empty string, and a value that itself contains `:` or `;` still can't be represented. The `hitEnd` loop guard stays as it is.

Separately, the cart fragment should pass the goods id to `DetailActivity`, not the cart rec_id. A unit test on `match` should cover Chinese, spaced, empty and adjacent values and check that they come back in order.